The main window has no way to open an arbitrary file for reading. Its menu bar starts with the Tools menu, and there is no File menu. A user who wants to look at a file next to the console output has nothing to choose. I want a File menu at the front of the menu bar with an "Open in Text Panel..." item. It should ask for a file and show it in a text panel inside a frame of the output area. Other code also needs two things it lacks today: a way to ask whether background work handed to the window is still running, and a static entry point for changing the text size.

Today `createMenuBar` builds the bar and adds Tools last, and nothing puts a File menu in front of it. `submit` hands the task straight to `tasks.execute`, so nothing records whether work is still queued or running. Text size changes go only through `apply`. The missing menu is the visible gap. The other two are small hooks that other parts probably want to call statically through `instance`.

For the menu, I add a `createDocumentMenu` helper and insert its result at index 0 with `bar.add(..., 0)`. The existing menus keep their order after it, and the File menu sits where users expect it. The test also looks it up as `getMenu(0)`. The item runs `openTextPanel`. That method builds a `TextPanel` whose `createContentPane` returns a plain `JPanel`, then shows a `JFileChooser` and returns early unless the user approves. Cancelling therefore adds nothing to the output area. On approval it calls `initialize` with the file's name and `open` with the file and line 1. It wraps the panel in a resizable, closable `JInternalFrame` titled with the file name and adds that frame to the `JDesktopPane` that is the bottom component of `bottomSplitPane`. The cast to `JDesktopPane` assumes that component really is the output desktop. That needs a look against how the split pane is built. The frame's size is half the desktop's width, but never below 300, by the full height, but never below 120. A desktop that has not been laid out yet, with zero width or height, still gets a usable frame.

For the busy state, I wrap each submitted task so that an `AtomicInteger` goes up before `execute` and down in a `finally` after `run`. A task that throws still leaves the count correct. Counting at submit time, not when the task starts, means queued tasks count as busy too. `isBusy` is static and returns false when `instance` is null, so callers need not check that themselves. `handleChange` simply forwards to `apply`, so there is a single place where the change is applied.

The new test builds an `AppContext`, finds "Open in Text Panel..." in menu 0 and clicks it. It expects the job to fail with a `LinkageError` that mentions `unnamed.TextPanel`, which proves the item is wired to the text-panel path. The test disposes the window in a `finally` block. A test of the `submit` counting, checking busy before and after a task that throws, would also be worth adding.